On the daren main page, each recommended goods row's "only N left" label shows the wrong number: it shows how many have gone rather than how many remain. Also, the activity info request keeps going after the fragment is destroyed. The label should show the real remaining stock.

In the goods row binding, a saleNum of 0 already shows the sold-out text. That means saleNum is the count still left. Yet the other branch formats daren_sale_number with totalNum - saleNum, which is really the number sold. So a nearly sold-out item reads as almost full, and the reverse. The fix is to pass saleNum itself, cast to int like the progress calls. That matches the sold-out check, so I am not reinterpreting the field. The progress bar keeps max totalNum and progress saleNum, unchanged. A test should find a goods row such as "Bordeaux Rouge 2015" and check that txt_item_daren_main_sale reads 仅剩 followed by a positive count and 件.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. A pending activityRequest could probably still deliver its result to a dead fragment. I'll call activityRequest.cancel() there. I still need to check that the field is always set by the time onDestroy runs, so the call can't hit null.